Robolectric tests that tap through screens are unreliable. A plain performClick on a ButterKnife-bound view, or on one guarded by DoubleClickHelper, is ignored when an earlier test in the same run already tapped something. Screens that ARouter opens without a context are not recorded against the current test's Application, so they cannot be checked. Tests for the 美装大赛 designer flow need taps to land every time and the started screen to be visible to the test.

The shared Awaits helper can lay out a RecyclerView and wait on idle, but it has nothing for taps. Tests call performClick directly. ButterKnife's DebouncingOnClickListener keeps a static enabled flag, turns it off on a tap, and turns it back on from a task posted to the main looper. Robolectric drops that task when a test ends, so the flag is probably still off in the next test and the tap is swallowed. DoubleClickHelper keeps a static lastClickTime in the same way. I can't change ButterKnife's class, and adding test-only resets to production code is intrusive. So I'll reset both fields by reflection: set enabled to true, zero lastClickTime, then performClick and idle the main looper so any posted work runs.

ARouter's _ARouter caches mContext from its first init. Robolectric gives each test a new Application, so a navigation without a context starts from a stale Application, and shadowOf on the current one records nothing. A static method that points mContext at RuntimeEnvironment.getApplication() fixes this without re-initialising ARouter. Reflection on private names can break on a library upgrade, but a failure surfaces as a checked ReflectiveOperationException rather than a silent skip. The vote test in BeautifulDecoratorWorksListActivityTest switches to the new click. The new designer publish test should pin down that tapping edit starts an activity with publish_type 1 and work_id 11, and that publishing sends a request to v3/work/11.